In the password-recovery screen, the confirmation password from edit_find_again is stored in a field named yqm_code, which reads like an invitation code. That misleads anyone maintaining the form. The field should have a name that says it holds the repeated password, with behaviour unchanged.

Right now FindActivity keeps the text of edit_find_again in the class property yqm_code. It compares that text with password using an exact != check, with no trimming. On a mismatch it shows the "两次密码输入不一致" toast and returns from the click listener. The comment already says the field is a confirmation and is never sent to the server, but the name looks like an invite-code field, probably carried over from a registration form. I'm renaming the property to passwordAgain. I'm only renaming, not inlining it as a local variable, because that keeps the change minimal and keeps the property in place in case anything else reads it.

Other uses of yqm_code in this class still need a look so they get renamed too. No other file changes, so nothing outside the class should depend on it. The comparison stays exact and untrimmed. A test should confirm that different passwords still trigger the toast and that identical ones go on to the request.